In the generated diet chart, the low-fat curds entry in this meal section shows the portion as "31 Bowl". That is clearly a typo and tells users to eat 31 bowls. The quantity should read "30 Gms" so the printed plan gives a realistic, correctly measured portion that patients can follow.

The Diets class builds the chart as literal HTML strings, one html.append per row. Each row has a 75% div for the item name and a 25% div for the quantity. In this section, right before the Bed Time heading, the "Curds(Low Fat)" row has "31 Bowl" hard-coded as its quantity. This is a content error in the string, not a logic error. Nothing computes the value, so the only fix is to correct the text to "30 Gms". Other rows in the same section use "1 S Bowl", "2 Small", "1 Cup" and "2 Tsp", and the Bed Time milk uses "150 Ml". So "Gms" fits the existing abbreviation style.

I'll leave the row markup and widths untouched so the layout stays the same. Similar curd rows elsewhere in this file probably carry the same typo, so they need a look, but I'm only changing this one. A test could render this diet's HTML and check that the curds row contains "30 Gms" and no longer contains "31 Bowl".